The compass view subscribes to orientation updates through short names like g(), a() and b_2 that are hard to read and unclear in meaning. These calls should read as standard RxJava names, matching the other reactive code being renamed, while the view still redraws on every orientation update.

Right now the view stores the provider, takes its observable, calls g() on it, and then calls a() with an anonymous b_2<Void> whose a(Void) method calls postInvalidate. The comment says postInvalidate is used because the callback may arrive off the UI thread, so that part has to stay. The names themselves explain nothing. The provider and CompassProvider are moving to the same vocabulary: listenerSubject becomes a PublishSubject, and the Action0 callbacks use call(). So I map this call site onto the same API: g() becomes share(), a() becomes subscribe(), and the callback becomes Action1<Void> with call(). The import changes to match.

I will not restructure the subscription or the threading here. The goal is only to make the names readable, without changing behaviour. The risk is a wrong mapping. If g() were not actually the sharing operator, the meaning would change without any warning. So I still need to check that getObservable() now returns an rx Observable<Void>. A test should confirm that when the provider emits, the view is invalidated.